The launch application's mode flag handling (markModeFlag and isModeFlagSet) still depends on the old importer migration mode identifiers. That package is being reorganised, so this code should use the shared legacy mode definition that also names what an old install left behind.

Right now markModeFlag and isModeFlagSet in LaunchApplication compare the incoming int against ModeIds.PRIMARY from the importer migration package. A match sets or reads primaryFlag, and any other value uses secondaryFlag. The migration code is moving to a core migration package with one class describing legacy modes: SOUND is 0 and BASE is 1, and its doc says it also drives these prompt flags. So LaunchApplication should compare against LegacyMode.SOUND and drop the old import.

The logic stays the same: one mode maps to primaryFlag, and everything else, including BASE or any unexpected value, falls to secondaryFlag. The branch outcome only holds if SOUND has the value PRIMARY had. I still need to confirm that ModeIds.PRIMARY was 0, or that every caller now passes LegacyMode values. I also need to check other callers of ModeIds before removing it. A small test should pin that marking SOUND sets only the primary flag and that marking BASE sets only the secondary flag.